In the category group list, a row whose image URL is null or contains "null" keeps whatever image the recycled view last showed, so a group can appear with another group's picture. Such rows should show no image, so every group displays correctly while scrolling.

In the bind method of CategoryGroupAdapter, I fetch the group at the position and call ImageLoader.loadImage only when imageUrl is non-null and does not contain the text "null". When that check fails, nothing touches the image view. Because view holders are recycled, the view still holds the drawable from the previous binding, and that is where the stale picture comes from. The title is always reset through getCategoryTitleView, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null) on getCategoryImageView(). I am leaving the "null" substring check as it is, since changing what counts as a valid URL is a separate question. Clearing to null instead of setting a placeholder keeps the current "no image" look. I should probably check whether ImageLoader needs a pending request cancelled, because a slow earlier load could still land on the view after I clear it. A test should bind a row with a valid URL, then rebind the same holder with a null URL and with one containing "null", and expect an empty image view each time.